The geometry accessors on the graph model are named inconsistently: GraphNode exposes right(), bottom() and centerX() next to getter-style methods like getX() and getY(). Callers want uniform getter-style names for node edges, so layout and viewport code reads consistently.

In GraphScreenKt, two places compute node extents. The bounds accumulation builds a Bounds from node.x, node.y, node.right() and node.bottom(). The focus-on-node viewport fit passes the node's edges, offset by originX/originY and scaled by unit, into fitViewport. Both still call the old bare names. Once GraphNode's edge methods take the get-prefixed form, getRight() and getBottom(), these callers stop compiling. They have to switch over. The bodies stay the same: x + w and y + h. So no numbers shift.

I'm keeping this to renames at the call sites and not wrapping anything. The direct field reads node.x and node.y can stay as they are, because the fields don't change. FamilyChartRenderer and the GraphBand callers of totalHeight need the same update. Other uses of getPersonId and centerX probably need a search too. For a test, I'd check that a node with x=10, w=40 and y=20, h=60 still gives right 50 and bottom 80, and that the viewport fit for that node gives the same result as before.